Several methods in the client link-object operation class store the result of a factory-service call in a temporary boolean named rs and then immediately return it. This covers create-with-link, update, batch update, delete and batch delete. The extra variable adds noise and trips static-analysis warnings about a local that is returned right away. Each method should return the service result directly, with exactly the same behaviour, exceptions and return values as today.

Each of these methods does the same thing today. It calls dealLinkObjectNullValue on the ClientLinkObject, or on each element when it is a batch, and collects the underlying link objects where needed. Then it calls the matching method on BOFactoryClient.getBOFactoryService(), assigns the boolean to rs, and returns rs. The variable is never read anywhere else, so it only adds a line. It carries no debugging or logging purpose that I can see in these methods.

I am inlining the call into the return statement. I'm not adding a helper that wraps the service call. The methods take different arguments, for example createBusinessObjectWithLink(bos, linkObject) against batchUpdateLinkObject(los). A shared wrapper would hide more than it saves. Evaluation order stays the same: the null-value handling and the array filling still happen before the service call. Any PLException still comes out of the same call and is declared by the same signatures. The return type remains boolean, so callers are unaffected.

The same pattern appears in ClientBusinessObjectOperation, in its link-creation and batch CUD methods and in the revision and version lookups. Those get the same treatment so the two classes stay consistent. No new tests are needed beyond what exists. If anything, a test should confirm that each method returns whatever the service returns, both true and false, and that dealLinkObjectNullValue is still applied before the service sees the objects.